The view-model providers in the DI modules fetch their repositories in an awkward way. They cast the binding context to DKodeinAware, build a TypeReference by hand, and cast the result. This is noisy, repeated in every provider, and breaks with a ClassCastException if the context is not DKodeinAware. Each provider should get its repository with Kodein's normal generic lookup.

Today VerifyOtpViewModelProvider casts the NoArgBindingKodein it receives to DKodeinAware. It then asks dkodein for an instance keyed by TT(object : TypeReference<LoginRepository>() {}) and casts that to LoginRepository before passing it to VerifyOtpViewModel. The anonymous TypeReference subclass is there only to keep the type argument at runtime. The outer cast assumes the binding context implements DKodeinAware, which it may not. The same pattern is copied across the Login, About, Review, Main, NewMain, Cart, Wallet, Help and QrScanner providers.

NoArgBindingKodein already supports the generic instance() extension from org.kodein.di.generic. That extension works out the type from the VerifyOtpViewModel constructor parameter through a reified type parameter. So I can drop both casts, the TT/TypeReference machinery, and the explicit LoginRepository import. I'll make the same change in every provider, so a LoginRepository binding still has to exist for both login and OTP verification. I'll also drop any comments that describe the old cast or erasure workaround. A test should resolve VerifyOtpViewModel from the module and check that it receives the bound LoginRepository.